Several expandable-list providers cast `item` to its concrete node type into a local `entity`, then keep casting `item` again inline wherever they read fields like `courseOrder` or `isExpanded`. The repetition is noisy and error-prone. Each provider should read through its one typed reference instead, with rendering unchanged.

In `TreatProvider.convert`, `item` is already cast once to `Course` and stored in `entity`. The stage label still re-casts with `(item as Course).courseOrder`, and the expanded check uses `(item as Course).isExpanded`. Both casts do the same thing as `entity`, so the duplication has no purpose. It invites drift, since someone could change one cast's type and not the other. The same pattern appears in `HistoryAnalysisListProvider`, `TreatmentProvider` and `HelpTypeProvider`. `AnalysisreportProvider` is a little different: it uses a bare `item as Analysisreport` statement and relies on smart-casting `item`.

The fix is to route every read through `entity` and drop the extra casts. In `HelpTypeProvider` I also turn `var entity` into `val`. I keep the casts rather than switching to a safe `as?`, because a wrong node type would fail at the first cast either way. Behaviour should be identical: same label text (`"第" + courseOrder + "阶段"`), same expanded and collapsed backgrounds and icons. A simple render check of an expanded and a collapsed row per provider is enough to confirm nothing shifts.